When an operator files a tactical incident report and opens the phone's camera to attach a photo, Android can recreate our activity while the camera app is in front, for example under memory pressure or after a rotation. On return, the incident dialog is gone or empty. The typed title, description and lot location, the chosen category and severity, and the photo being captured are all lost. Everything the operator entered, including the pending photo, should survive that round trip so the report can be finished without starting over.

Right now every field in TacticalIncidentReportDialog is held with plain remember: title, description, lotLocation, selectedCategory, selectedSeverity, attachedPhotoPath, and photoFileState, which is the File the camera is asked to write into. remember only lives as long as the composition. When the activity is recreated while the camera app is open, all of it resets to its initial values. The result callback from takePictureLauncher then runs against a fresh photoFileState that is null, so the captured file is orphaned. On top of that, the parent screen tracks showIncidentDialog with remember, so the dialog itself closes.

The smallest fix that keeps the current structure is to switch these to rememberSaveable. I could move the form into a ViewModel instead. But photoFileState is deliberately a MutableState object handed to top-level camera helpers, and rememberSaveable around mutableStateOf still returns a MutableState, so those helpers keep working unchanged. The strings go into the saved-state bundle directly. File is Serializable, so the default saver should probably accept it, but I want to confirm it doesn't throw at save time. The initial category and severity strings stay exactly as they are, since they must still match the chip labels.

In Module5IntelligenceScreen, showIncidentDialog also has to become saveable, or the restored form has no dialog to appear in. I'll leave showReportDialog and the forensic report text on remember and update the comment there to say so. To test, enable "don't keep activities", fill the form, take a photo and return. Every field, both chip selections and the attached photo preview should still be there, and the submitted path should be the captured file's path.